ShopDatabaseHelper's close can race with a concurrent getHelper. One thread can bring the usage count to zero and start tearing down the database and cached DAOs while another thread is handed the same instance. Close and teardown must be atomic with respect to acquiring the helper, so no caller ends up with a closed or half-cleared helper.

Right now close() decrements usageCounter and, when it reaches zero, calls super.close(), nulls the four shop DAOs and clears the static helper. The counter is atomic, but the teardown that follows is not. Between the decrement hitting zero and helper being set to null, another thread in getHelper can still see the old instance and increment the counter. That thread then gets a helper whose DAOs and connection are being torn down. The comment says the last close drops the instance so the next getHelper can pick a new city, so that handoff has to be clean.

I'll wrap the decrement and the whole teardown in synchronized on ShopDatabaseHelper.class. This only works if getHelper takes the same class lock, probably as a static synchronized method, and I still need to confirm that. Making close() alone synchronized would lock on the instance and not exclude getHelper. A test should run concurrent get/close pairs and check that no returned helper has null DAOs or a closed database.